Saving a product that already exists currently replaces its whole row, so anything the save does not pass in is lost. That probably includes a sync marker set by the "mark synced" query and the original creation time. Editing a product should update its fields in place and keep what the caller did not supply. A product that does not exist yet should still be inserted whole. The save should also happen atomically. Existing callers must keep the same signature, and the bulk price update must keep binding exactly as it does today.

Today the product save in ProductQueries runs a single INSERT OR REPLACE into productEntity with all thirteen columns. It binds product_id through idAdapter, the unit through unitAdapter, and created_at, updated_at and deleted_at through timestampAdapter, with nulls left as null. Then it notifies listeners on "productEntity" under key -1186340530. The trouble is how SQLite carries out REPLACE. On a conflict it deletes the old row and inserts a new one, so every column outside the list goes back to its default. The row the "mark synced" query depends on is probably among those. The caller's createdAt also overwrites whatever was stored before. An edit should not look like a brand-new, unsynced record.

I want an upsert made of two statements: an UPDATE keyed on product_id, then an INSERT OR IGNORE carrying the full column list. A helper class, ProductSaveAction, already has this shape. Its UPDATE goes through UpdateBinder, whose arguments do not include createdAt, so an existing row keeps its creation time. Its INSERT binds product_id at index 0 rather than last, and there is a comment in it saying so. I will run that action inside transaction { } so both statements either commit or roll back together. I could have written an ON CONFLICT DO UPDATE clause inline, but the action and its binders already exist and are meant for exactly this. Reusing them avoids keeping a second copy of the column mapping. I will move the notification after the transaction and change its key to -1819083103, matching the insert statement's identifier.

To make that work, ProductQueries has to expose what the action reads. The constructor parameter becomes a public sqlDriver field, which ProductSaveAction casts. I also need a productAdapter field built as StatementSelector(unitAdapter, 0). In that class the primary slot holds the id adapter and the fallback slot the timestamp adapter. Its own comment says the variant never changes the fields, so 0 is just a placeholder. The action's INSERT now calls the SqlDriver execute with thirteen parameters and standard bindString, bindDouble, bindLong and bindBoolean calls. Its UPDATE still casts the driver to QueryDatabase. I should check that every driver these queries are built with really has that type, or the cast will fail at runtime.

For updatePrices, the inline lambda bound action, rateType, rate and rate at offsets 0 and 4, then the encoded updatedAt at 8. I am handing that binding to InsertBinder, built with action, rateType, rate, updatedAt and this. The SQL, the identifier -683470036 and the parameter count of 9 stay the same. I still need to confirm that InsertBinder writes all nine slots in that exact order with the same types. If rate were bound as text, or the timestamp went through the wrong adapter, the CASE would quietly stop matching.

On edge cases: when the product is new, the UPDATE matches nothing and the INSERT creates the row. When it exists, the UPDATE changes it and the INSERT is ignored. The null timestamps still bind as null in both branches. A deleted product that gets saved again is updated through deletedAt, not recreated. Because everything runs in one transaction, a failure between the two statements leaves nothing half-written.

Tests should cover three cases. First, saving a new product writes every column. Second, saving an existing product keeps its created_at and any sync state set earlier, while changing the edited fields and updated_at. Third, a save emits exactly one "productEntity" notification. For updatePrices, rise and reduce, both percent and amount, should give the same rounded prices as before and skip deleted rows.